When the reminder consent bottom sheet is open and the screen rotates, or the process is restored, the system cannot rebuild the sheet properly. Instead, the sheet should close cleanly, and the reminders should ask again with a sheet that still records the user's answer.

ReminderBottomSheetDialog takes initialSelected and dismissOnFalse as required constructor parameters. The system rebuilds a shown fragment through a no-argument constructor, so recreation after a rotation probably fails outright. Even if it succeeded, resultCallback is set from outside and cannot be saved, so a rebuilt sheet would have nobody to report the answer to. Moving the callback into saved state is not possible, so I'll give both parameters a default of false. That gives the system a no-argument path. Then, early in onViewCreated after the super call, if resultCallback is null I dismiss and return before the show listener is attached. The defaults never matter, because that instance closes immediately.

A normal show with a callback keeps its current path. I'll explain in a comment why an empty callback means the sheet was recreated. The test should open the consent sheet, rotate, and check that no fragment remains under the sheet's class-name tag. It should then tap the action button on the sheet the reminders raise again and check that the medicationReminder opt-in is recorded.